Signing up currently writes the user's password into the app's shared preferences together with the rest of the profile, so it stays on the device. The password should no longer be kept there, but phone verification must still receive it so registration keeps working.

Right now `onProfile` in `SignUpActivity` starts `PhoneVerificationActivity` with a plain intent when the result succeeds. The profile submit step serializes the whole `User`, password included, into preferences. `PhoneVerificationActivity` then reads the password back from that stored user to build its `RegisterRequest`. The only reason the password is in preferences is this handoff. So I'll drop the password from what gets saved and carry it to the next screen as a "password" intent extra, which also outlives activity recreation.

The success result's data is the saved `User`, so I can cast it and read `getPassword()`. If the data is null, the extra is null, and that matches the old behaviour when no user was found. Three things change together: the save step strips the password, this activity passes it on, and phone verification reads it from the intent. Tests should check that the started intent carries "secret1" and that the saved JSON has no password field. They should also start phone verification with the extra and confirm registration still works.